When a user closes an AdMob hint video without earning the reward, the game should grant no hints, even if regions have already been painted. The painting extras test should check this, so an early-closed rewarded video can never hand out free hints.

The painting extras test already covers the double-hints button: it records `HintManager.INSTANCE.getHintCount()`, clicks `clDoubleHints` and checks the view hides afterwards. Nothing checks the path where the rewarded video is closed without a reward. `HintRewardAdListener` is built with the activity twice and a count of 2, and its `onRewardedVideoAdClosed` callback probably decides whether to credit hints. A regression there could give hints away for free, and painted regions on screen make that case more likely to show up.

I'll reuse the existing `before` count and not add a new setup. I'll build a listener straight from the activity and call `onRewardedVideoAdClosed` with no reward callback first. Then I'll wait briefly with `AppDriver.await` in case the crediting runs on a posted task, and assert the count is unchanged. The listener call goes before the double-hints click, so the click's own effect isn't confused with it. Only the new import is needed; no production code changes.